In SkinSwitchTest, the helper that builds a screen to read its background colour leaves that activity open. A later skin switch then finds an open screen and recreates it, which muddies the test. Each check should leave no live activity behind.

Right now backgroundOfNewScreen builds an AppCompatActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). It puts a SkinSmartRefreshLinear on it, sets the background to R.color.color_theme_bg and returns the ColorDrawable's colour. Nothing ever closes that activity, so it stays resumed. The next skin switch in the test then has an open screen to recreate. That recreation is side work the test doesn't mean to exercise, and it can probably interfere with what gets checked afterwards.

To fix it, I keep the ActivityController itself instead of calling get() right away. I read the colour first, then drive the activity through pause(), stop() and destroy() before returning. Reading must come first because the view belongs to that activity. I'm not moving the cleanup into @After, because the helper may run several times within one test, once per skin. The test should still show night colours after the night skin and light colours after the default skin, with no screen left for the switch to recreate.